The XML schema node turns its title text into a localized dimension label through the generic object builder. The column/row spec handler does the same job through a separate parsing helper. Both should use one shared value converter, so that title text is interpreted consistently everywhere.

Today SchemaNode keeps an ObjectBuilder field. The field is used only by loadDimension, which calls builder.build with BaseLocalizedText.TYPE and the title text, then casts the result. ColumnRowSpecHandler, in the same package, does the same kind of conversion with a ValueParser and its parse method. So one job goes through two different utilities, and their results could drift apart. I want both handlers on ValueConverter from the basis data-convert package, calling convert with the same type-plus-text arguments. I keep the field name builder so that nothing else in the file has to change.

The cast to BaseLocalizedText stays as it is. I should confirm that convert returns that type for BaseLocalizedText.TYPE, and check what it does with empty or null title text. Otherwise loadDimension could fail or quietly give a different result. A test should feed a title through SchemaNode and check that the dimension text matches what ColumnRowSpecHandler produces for the same title text.